The JsEventListener callbacks have names that don't match when they fire. onBackPressed fires when a page starts loading, onClose when it finishes, onPageChanged on load errors, and onEvent on URL loading. That misleads every web-view screen using it. Rename them to describe the real page lifecycle events and update every implementer.

BridgeWebViewClient forwards WebViewClient events to the listener under unrelated names. onPageStarted calls onBackPressed, and onPageFinished calls onClose. onReceivedError maps error codes -12, -8, and -6/-2 to ERROR_BAD_URL, ERROR_TIMEOUT, and ERROR_NETWORK, then passes them through onPageChanged. shouldOverrideUrlLoading passes the URL to onEvent. In DefaultWebViewActivity the parameter of the error handler is even called "progress," which shows how the naming misleads readers. This activity stops the refresh spinner on "onPageChanged" and starts it on "onBackPressed."

I'm renaming the interface methods to onPageStarted, onPageFinished, onPageError(int errorType) and onUrlLoading(String url). Adding new methods beside the old ones would leave the confusing names in place. This rename is purely mechanical, so behaviour must stay identical. The spinner toggling, the error view in BookStoreContainerV5Fragment and VoiceWebFragment, and JsEventUtil.notifyListener receiving the URL all stay as they are. Any other implementers in the project still need a check, because the compiler will flag them. A test should check that each WebViewClient event reaches the matching renamed callback, and that each error code maps to the right constant.